Constructing the AppLovin MAX integration overwrites whatever consent choice the user already made. A user who revoked consent ends up marked as consenting again. Granted consent should only be the default when no choice exists, and an earlier revocation must survive MAX setup.

Right now the AppLovinMax constructor sets the user identifier, then calls AppLovinPrivacySettings.setHasUserConsent(true) unconditionally, and then setDoNotSell(false). So if consent was revoked earlier, for example through AppLovin's updateConsentStatus(false), creating a MAX instance flips it back to granted. The fix is to guard the default with AppLovinPrivacySettings.isUserConsentSet on the main activity and only write true when no value is set yet. I prefer this to removing the default entirely, because first-run users should still start with the granted state they get today. The doNotSell call is a separate setting and I leave it alone.

The test should record a revocation first by calling new AppLovin().updateConsentStatus(false), then construct AppLovinMax. It then asserts that hasUserConsent is still false before the existing ad-ready and show checks. I should probably also check whether other setup paths force consent in the same way.